The streaming test for job 31 and job 37 plays a single song and then checks the sleep timer. It never shows what happens when a song finishes. It should play a list of two songs through MainActivity. When the first song ends, the service's queue should move on to the other song and give it its own prepared player with the right duration. After that, the sleep timer should still pause playback. This matters because moving on to the next song is the core of listening to a list. The test also has to tolerate the shuffled order a free user gets.

Today the test binds LMMusicService through MainActivity and passes `Collections.singletonList(song)` to `playSongList`. It checks that song 403 is current, waits for the stream to be prepared, and checks the stream URL and a duration of about 234000 ms. Then it checks that the 60-second sleep timer pauses playback. Nothing covers completion, so a regression in how the queue advances after a song ends would go unnoticed.

I'll change the fixture to a JSON array of two songs, 403 and 404, with playtimes 234 and 251. I'll parse it into a `SongBrief[]` and wrap it in a list. A free user's list is played shuffled, probably by QueueManager, so I can't assume 403 comes first. Instead I'll map each id to its expected milliseconds and take whichever song is current as `first`. The other song must then be `403 + 404 - first`. That pins down that each song plays once, without tying the test to any shuffle order. Checking the duration against the map, with the same 1000 ms tolerance, confirms the player belongs to the song the queue says is current.

To finish a song I won't wait out real playback. I'll seek to the last moment of the song, `getDuration() - 200`, and let completion fire. Right after the seek I'll read `getCurrentSong()` and expect the second id. I'll also check with `assertNotSame` that `getCurrentPlayer()` is now a different MusicPlayer from the first one. Then I'll wait for the new player to be prepared and check its duration. Reading the current song immediately after `seekTo` assumes the service changes tracks synchronously when the seek reaches the end. If the completion turns out to arrive asynchronously, this check would need to move inside a wait.

The wait helper needs a change. ExoPlayer's playback thread schedules its work by the Robolectric system clock. A bare `idleMainLooper()` never moves that clock, so the background work can stall. Each pass of the loop will now idle the main looper for 10 ms before sleeping 20 ms of real time, so the clock advances while the test waits. I'll put that reasoning in a short comment on the helper. The 30-second real-time cap stays the same. The small clock step should not trip the sleep timer, because the timer is only reset later.

The sleep-timer section keeps its logic: store 60 seconds in PreferenceManager, call `resetSleepTimer(true)`, idle 59 seconds and expect playback, then idle one more second and expect a user pause. With `TimeUnit` imported I'll simplify the two idle calls. The odd `Duration.ofSeconds(1).getSeconds()` becomes a plain 1. That lets me drop the `Duration` and `Collections` imports and add `Arrays`, `List`, `Map`, `TimeUnit`, `MusicPlayer` and `assertNotSame`. The class comment will now mention that a finished song moves the queue on.

For the test to pass, the stub backend must serve stream sessions for both song ids. That still needs checking. The Android Auto test moves alongside this: it now finds the service through the media browser intent filter rather than naming the class directly. That change is separate from the queue behaviour here.